The class handling a single app's APK in backups has a meaningless name, ApplicationsEntity2, which is easy to confuse with the ApplicationsEntity aggregate handler. Nearby code also carries muddled names like context2 and restoreActivity. The names should describe what each thing is, so the backup code is easier to follow and maintain.

Right now ApplicationsEntity2 is a BackupHandler for one application's APK file. It has constructors taking a PackageInfo, a DataInputStream or a File. ApplicationsEntity gathers a list of them, sums their size estimates, backs each one up and writes each one out. The numbered name says nothing about how the two differ, so I'm renaming the class to ApkFileEntity. That means updating the import, the generic list cast and the loop variable in EntityLoadTask. Callers in ApplicationsEntity also need updating, plus whatever other files refer to it; I still need to check for those.

While I'm in there, ApplicationsEntity keeps its own context2 field and shadows the context it passes to super. I'm dropping it and using the inherited context. This means ApkInstallPrompt has to read handler.context instead of restoreActivity.context2. Its field is renamed to handler because it holds an ApplicationsEntity, not an activity. Because shouldSkipApk returns true when an APK should be deleted, the local isInstallable becomes skip. Behaviour shouldn't change. A test should check that EntityLoadTask still adds each application's getData() to activity.packages and that backup and restore go through the renamed class.